The UI tests each carry their own small helpers for reading a view's text, checking whether a list shows some text, and finding the list row that holds a text. The trending tests borrow these from the designer tests, and the purse and reservation tests keep private copies that differ slightly. Keeping several versions means fixes land in one place but not the others, and one test class ends up depending on another. I want one shared set of these helpers that every test class uses, with the same behaviour.

Right now the trending test reaches into DesignerTest for shows and row: it checks that new comments, the second comment and the reply appear in the comment list, and again when the screen reopens. It also uses shows to find the matching work "杨Jack" in the search list. PurseTest has its own private text helpers and a shows that only looks at R.id.tv_store_name in each shown child. ReservationTest has static text and rowWithText, documented as the shown row holding a text that starts with the given one, or null. These are three overlapping copies, and the trending test depends on a sibling test class.

I'll put one version of text, shows and rowWithText in the shared test base, probably AppTestBase, since all these classes extend it. Then I'll delete the private copies and make the callers use the shared versions without a class prefix. In the trending test this means the shows checks become unqualified and DesignerTest.row becomes rowWithText. I'm leaving DesignerTest.comment, send, liked and favouriteItem alone, because they are specific to that screen. Putting the helpers in the base class is better than picking one test class to own them, because that would keep the cross-class dependency.

The detail to get right is the match rule. PurseTest's shows compared for equality against one field. The designer version probably searches any text in a row, and rowWithText matches by prefix. The reply check looks for "回复" and "谢谢夸奖" in the comment list, and that only passes if a partial match is allowed, so the shared shows has to keep the behaviour the designer and reservation callers rely on. I still need to check that the card-bag assertions in PurseTest still pass when shows searches whole rows. Imports that are no longer used, such as TextView, View and assertTrue, go away. The existing tests are the check: trending, purse and reservation should all pass unchanged with the shared helpers.